The leave-list fragments name their response locals misleadingly: `isError` holds the status flag that equals success on success, `mMsg` is cryptic, and one fragment uses `response_`/`Response_`. I want clear, consistent names across these fragments, with no change in behaviour, so readers stop misreading the success check.

In `onSuccess` of EmpLeaveAppliedFragment, the value read from the "errorMessage" field is stored in `isError`. The code then tests it with `isError.equals(GlobalVariables.SUCCESS)`, so the condition reads backwards: it looks like "if it is an error, then success". The "Response" text, which is shown in `noResuktTxt` on failure, lives in `mMsg`. I plan to rename these locals to `errorMessage` and `message`, which mirror the JSON fields, and leave the control flow exactly as it is. That includes the existing `equals` call. I am not switching it to `==` here, even though the approved fragment already uses that form. I also leave `message` as a `var` and don't touch the misspelled `noResuktTxt` binding, because renaming that binding means editing the layout.

The approved and rejected fragments get the same pair of names so all three read alike. The DSTADM rejected fragment's list becomes `leaveRejectedList`, including its use in `SetAdapter`. Since this is purely a rename, the existing success and failure paths should behave identically. I have no check to confirm that beyond a build.